In the share dialog, the "save to photo album" option saves one merged long image instead of saving each page. Users who choose it expect the pages to be saved separately. The merged long image should be a separate entry, "save long image to photo album". Also, saving images should use the dialog's own context.

Right now the dispatch on shareTypeStr maps two save labels. The str_save_picture label goes to setSaveImgDate, which is the per-image save. The str_save_to_photo_album label goes to setSaveLongDate, and a comment says this is on purpose. So a user who taps "save to photo album" gets one stitched image, which is not what the label says. I'll point str_save_to_photo_album at setSaveImgDate. I'll give the long-image path its own label, str_save_long_to_photo_album. I'll drop the str_save_picture branch and the misleading comment. The string resource and the list of entries that builds the options probably need updating too, so that the new label is actually offered and str_save_picture isn't still listed with nothing handling it. I still need to check both.

In the per-image save I'll pass mContext to dealSaveToImage instead of getContext(). That matches the mContext every other branch uses. getContext() on a Dialog may return a themed wrapper instead of the context the dialog was built with.

A test should open the dialog for a multi-page document and choose "save to photo album". It should then assert that one image per page lands in the album. Choosing the long-image entry should produce a single merged image.